The helper that looks up and refreshes the current location is still written against the old location-store API. It reads the current-location slot, id 1, through a lookup call that the new database layer no longer provides. It also still builds its fourth reverse-geocoding fallback from the old endpoint, and it opens request URLs exactly as they are built. Locating the user should read and update slot 1 through the same data layer the rest of the app now uses. The fallback should point at the current translation endpoint, and requests should go out to their final resolved address.

Three methods in this helper fetch the current-location row with `CacheCleaner.getDao(context).findById(1)`, then set lat and lon and call `update`. `CacheCleaner.getDao` now returns the greenDAO `LocationDao` from the session, and greenDAO DAOs look rows up by primary key with `load`, not `findById`. `LocationCache` has already moved from `queryAll` and `queryById` to `loadAll` and `load((long) id)` on that same DAO, so this helper is the odd one out. The fix is to call `load(1L)`. The key is a `Long`, so I pass a long literal rather than an int, matching how `CacheCleaner.loadConfig` loads its row with `load(1L)`.

I could go through `CacheCleaner.saveLocation`, which does an `insertOrReplace`. But these call sites deliberately read the existing row and change only some fields: lat, lon, and in `updateCurrentLocation` the level2 name. A fresh replace would lose the rest of the row. So I keep the load-then-update shape and only swap the lookup call. The comment in `updateCurrentLocation` that explains id 1 mentions `findById(1)` by name, so I update it to say `load(1L)`. Otherwise it would describe a call that no longer exists.

Like the old lookup, `load` returns null when no row has that id. The method near the top and `updateCurrentLocation` already branch on `loc != null`. `updateCurrentLocation` builds a new `Location` with `setId(Long.valueOf(1))` when the row is missing. The other method that sets the located city's lat and lon dereferences `loc` straight away, so a missing slot-1 row fails there. That path is worth a separate look. `ForecastLoader.initialize` is what creates location 1 on first run through `addDefaultLocation`, so on a set-up install the row should exist.

On the networking side, the reverse-geocode URL array has four candidates. The last one still uses `UrlBuilder.getAmberGeoUrl()`. It should use the geo-translation JSON endpoint, `getGeoTranslationJsonUrl()`. I keep the same query suffix, including `callback=parseme`, because the loop probably decides how to parse each response from that. `fetchJsonResponse` builds `new URL(url)` straight from the caller's string. I route it through `UrlBuilder.resolve(url)` so every geocode request is mapped to its final address in one place instead of at each call site. How `resolve` treats a URL that needs no mapping still needs checking. I'd expect it to return the input unchanged, but I shouldn't assume it. Other callers of the old DAO methods, or of `getAmberGeoUrl`, elsewhere in the project also need a search.

A test should insert a `Location` with id 1 through `CacheCleaner.getDao` and run `updateCurrentLocation`. It should then read the row back with `load(1L)` and check the new lat, lon and the current-location label. A second test should start from an empty table and confirm that a row with id 1 gets created. For the network path, I'd check that the candidate list still holds four URLs in the same order, with the last one built from the translation endpoint. I'd also check that `fetchJsonResponse` opens the resolved URL rather than the raw one.